The Robolectric tests open the home screen the same way in several places. Each one builds NavigationActivity and then drains the started-activities queue by hand, so launch-prompt popups don't leak into assertions. NavigationActivityTest, PromptsTest and SettingsFragmentTest each repeat this. Several tests also copy-paste code that writes a dummy file into the app folder. The boilerplate should live in one shared place, so the tests read clearly and stay consistent when the startup behaviour changes.

Right now three tests in NavigationActivityTest build NavigationActivity with Robolectric.buildActivity(...).setup().get(). Each is followed by an empty while loop over nextStarted() that throws away whatever activities the home screen's launch prompts started. PromptsTest's @Before does the same, and SettingsFragmentTest's openSettings does a variant where the drain runs after the settings navigation and looper idle. The tests don't care about those prompt launches; they just need a clean queue before asserting their own intents. Repeating the loop everywhere is noise, and one copy could easily drift.

I'll put a static startHome on AppStartScreen, which already holds shared helpers like nextStarted and nextServiceCommand. It builds the activity, drains the queue and returns the activity. Every call site becomes a single line. SettingsFragmentTest now drains before the settings action rather than after. That should be fine as long as opening settings starts no activity, but it needs a quick check. In launchCountersOpenTheirPromptsOnSchedule, the preferences clear still comes after startup. The drain now runs before the clear instead of after it, which doesn't change what's left in the queue.

While I'm in AppStartScreen, I'll also move the HomeFragmentTest writeFile helper there as writeAppFile(name, size), declared to throw IOException. FullscreenPreviewActivityTest can use it in place of its inline FileOutputStream blocks. That means dropping the now-unused FileOutputStream imports and adding the static imports. Behaviour should stay identical, so the existing assertions are the test. The intent lists and prompt schedules must still match exactly, which shows the queue really is empty when each test starts.